The drop-down pickers on the listing screens (sort order, category and brand) are supposed to slide in with the shared top-popup animation, but they appear abruptly. This happens every time, because each picker is built fresh whenever it is opened. All three pickers should play the configured animation from their first display. This should hold on both older and newer Android versions, and on every listing screen that uses these pickers, not only this one. It matters because the abrupt pop-in looks broken next to the rest of the app's transitions.

Right now each picker method in FrgMaizhan inflates its layout, creates a new `PopupWindow` and sets a `BitmapDrawable` background. It then shows the popup: with `showAsDropDown(anchorView)` when `Build.VERSION.SDK_INT < 24`, and otherwise with `showAtLocation` at x 0 and the anchor's bottom edge in screen coordinates. Only after that does it call `setAnimationStyle(R.style.toppopwindow_anim_style)`. The same order appears in the sort (`popPaixu`), category (`popJiXing`) and brand (`popPinPai`) methods.

That ordering is the cause. `PopupWindow` reads the animation style into the window layout parameters when the window is added. Changing it after the popup is already showing only takes effect on the next show or after an `update()` call. Every open creates a new `PopupWindow` object, so there is never a "next show" for that instance. The style is set on a window that is already on screen, and the enter transition never plays. The exit transition probably doesn't use it either.

The simplest fix is to move the `setAnimationStyle` call up, right after `setBackgroundDrawable` and before the version branch. Then both `showAsDropDown` and `showAtLocation` pick it up, without repeating the call in each arm. The alternative the code suggests is to keep the call where it is and follow it with `update()`. I'd rather not, because that relayouts a window that has just been positioned. It still wouldn't animate the initial appearance, since the window is already visible. Nothing else about the popups changes. The size, the focusable flag, the background, the position arithmetic, the log line, the adapters and the dismiss listeners all stay as they are.

The same misordering exists in FrgChuzu, FrgQiugou and FrgQiuzu, all of which build the same three pickers. They need the identical reordering so the screens behave consistently. In FrgChuzu the brand method has a blank line after the branch, and in FrgQiuzu the `showAtLocation` arguments wrap across lines. Neither affects the fix. Other files also change, and any remaining popup that sets its animation after showing should probably get the same treatment. That still needs a look across the project.

Testing is mostly manual or instrumented, because the effect is visual. On a device below API 24 and on one at 24 or above, I'd open each of the three pickers on each affected screen. Each should animate in on the very first open, and again on later opens, since every open builds a new instance. Dismissing by tapping outside or selecting an item should play the exit animation. An instrumentation check could also assert that `getAnimationStyle()` equals `R.style.toppopwindow_anim_style` at the moment the popup becomes showing. The placement should be unchanged: flush under the anchor at x 0 on API 24 and above.